A successful sign-in should show up in analytics as a "login" event that carries the signed-in user's id as "user_id". Today nothing checks this, so attribution per user could silently break. The sign-in test should pin down both the event name and the user id.

Right now the successful sign-in test checks that the demo user's token and 250 points are stored in UserPrefs and that the login activity finishes. Then it opens NavdrawerHomeActivity and checks the header. It never looks at analytics, so a login with no event, or an event without the user id, would still pass. The startup check test is also getting a "user_id" check on its "sign_out" event. I want sign-in to match, so that both ends of a session name the same user. The code that logs the login event probably needs a look to make sure it passes the id in its parameter bundle.

In the test I take FirebaseAnalytics.getInstance(app). I assert that the last entry in loggedEvents is "login" and that the last entry in loggedParams has "user_id" equal to "demo". Reading the last entries, and not searching for any "login", ties the check to the most recent event and its own parameters. An empty list would throw and fail the test, which is acceptable. The assertions go right after the finishing check, before the home screen is built, so any event that screen might log cannot change which entry is last.